The notification-sending screen has sloppy local variable names that make the request and response handling harder to read. The server's message id is held in a variable misspelled as "severResponse". The serialized request body is held in a variable named "gson", which reads as if it were the Gson instance rather than the JSON text it produces. Rename these so the code says what it means. Sending behaviour for Android and iOS must not change.

In SendNotificationActivity, both Volley response listeners pull "message_id" out of the JSONObject into a local named severResponse, which is a typo for "server". They check that it is non-empty before moving on. The Android path then calls doSendIosNotification. The iOS path hides the progress bar, shows the "Success !" toast and finishes. Both getBody overrides serialize a POJO (postDataPOJO and iosPostDataPOJO) with new Gson().toJson, store the result in a String called gson, log it and return its bytes. Calling a String "gson" is confusing because Gson is the serializer class used on the same line. I'll rename the response locals to serverResponse and the body locals to json in all four places.

This is a pure rename. Every variable is local to its anonymous-class method, so nothing else in the file or project can refer to them. The only care needed is to rename every use inside each method: the isEmpty check, the Log.d call and getBytes. I'll leave the log tags ("Request ", "RequestIOS::: ", "ResponseIOS:::"), the toast text and the control flow exactly as they are, so logs and user-visible output don't change. No new test is needed beyond confirming the project still compiles. Existing behaviour should be unchanged: a non-empty message_id still chains into the iOS send and then finishes the activity.